TitledFragmentPagerAdapter extends and imports an unclear base class, `c2`, from the androidx fragment package, not the documented pager adapter. It should sit on the standard FragmentPagerAdapter, so it builds against the real library and readers can tell what it is.

Today TitledFragmentPagerAdapter imports androidx.fragment.app.c2 and extends it. That name is unclear. Judging by the class's purpose, keeping parallel lists of fragments and titles so that getPageTitle(i) always names getItem(i), it is meant to be the pager adapter from androidx.fragment. I want the class to extend FragmentPagerAdapter directly and import that class in place of c2. Keeping c2 would tie the adapter to an undocumented symbol that the fragment library does not promise to keep.

The class body, with the fragments and titles lists and addFragment as their only writer, stays as it is. What I still need to check is the constructor's super call and the overridden methods. FragmentPagerAdapter expects a FragmentManager, and newer versions also take a behavior argument, so the constructor may need adjusting. Any other files that use c2 probably need the same swap. A test should confirm the adapter compiles and that getPageTitle(i) matches getItem(i) after several addFragment calls.